On the student's own leave list, the Denied and Pending filter chips seem to be crossed. Tapping Denied shows the wrong leaves, and so does tapping Pending. Each chip should show only leaves with the status on its label, so students can trust what the filter shows.

In `StdLeaveListCallback`, each response rebinds the chips. `chipThird` gets an `ActionClickListener` and `chipSecond` gets a `DashboardClickListener`, both built with the same list, binding, adapter and a trailing 3. `chipSecond` is drawn as Denied and `chipThird` as Pending. The listeners probably filter by status type 4 and 1 respectively, but I still need to check that inside each class. So the two listeners are hooked to the wrong chips. I will swap which chip each listener is attached to and leave the listener classes alone. Those classes may be used elsewhere, so editing their filtering could break other screens, while rebinding stays local. I will also expand the comment to record which chip keeps which type: Approved 2, Denied 4, Pending 1. Rebinding on every response still means each chip filters the newest list.

A test should open the student list and tap the chips by their visible labels. Denied should show Trip Leave without Home Leave. Approved should show neither. Pending should show Home Leave with "1 leaves found".